GlobalAttributes reads platform version, device model and manufacturer from DeviceInfo constants PLATFORM_VERSION, DEVICE_MODEL and MANUFACTURER. Those names no longer match the fields DeviceInfo exposes. The constructor should pick up the current device values so global attributes on events stay populated and the code compiles.

The constructor fills platform, platformVersion, deviceModel, manufacturer and productName, with platform and productName as fixed literals. The three device values come from com.velvevel.analyticslib.DeviceInfo through uppercase constant names. The code elsewhere, in ProfileTracker for one, uses DeviceInfo.sdkVersion, deviceModel and deviceManufacturer, so the uppercase names are probably stale. I'll point the three assignments at those fields. sdkVersion maps to platformVersion, which matches how ProfileTracker now calls setPlatformVersion with DeviceInfo.sdkVersion. I'm not adding aliases back into DeviceInfo, because keeping one set of names avoids drift between the two classes.

The literals "Android" and "WowApp" and the screen-size handling stay as they are. Any other callers of the old constant names still need a search. A test should build GlobalAttributes and assert that platformVersion, deviceModel and manufacturer equal DeviceInfo.sdkVersion, deviceModel and deviceManufacturer respectively.